The Struts page flow diagram's legacy options class (the options holder and its nested preferences panel) still puts every opening brace on its own line. The surrounding code, including the Struts diagram converter and the newer tests, puts braces on the same line as the declaration or statement. The mix makes these files harder to read side by side and clutters reviews with style noise. The class should follow the same-line brace convention while behaving exactly as it does now: the same panel, the same components and names, and the same loading and storing of preferences.

Today the class holds a panel class, an array of preference definitions and a node name, and hands them out through getNodeName, getPreferences and createPanel. createPanel calls the panel's no-argument constructor reflectively and wraps any failure in an IllegalStateException. The nested StrutsDiagramOptionsPanel builds a component for each entry of its DISPLAY table: a JCheckBox named after the preference when the default is a Boolean, otherwise a text field. It registers a transfer for each component, then lays them out with a LayoutBuilder. loadFrom and storeTo walk the registered transfers. All of this is fine. The only problem is that every class, method, try, catch and if opens its brace on a line of its own.

The reason to touch the file is consistency. The converter that maps legacy Struts diagram properties to these same preferences is being moved to same-line braces at the same time, and the new options test is already written that way. Leaving this one class in the other style would keep the mismatch in exactly the pair of files that people read together.

I am limiting this to whitespace and brace placement. I will not rename the m-prefixed fields, turn the Object[][] DISPLAY table into something typed, or add braces to the single-statement for loops in createComponents, loadFrom and storeTo. Each of those would be a real edit mixed into a style pass and would make the review harder to trust. The Javadoc and line comments stay as they are. The try/catch in createPanel becomes "} catch (Exception e) {", which is the usual form under this convention. In layoutRow I put the if's opening brace on the line of the condition, but I leave the closing brace and the else on separate lines for now. Joining them would be harmless, but keeping the change small matters more here.

Edge cases are really about not changing meaning by accident. Moving braces cannot change which statements a block holds, as long as I do not remove any braces. In particular, the brace-less for loops must keep governing only the single statement under them. The cast and the reflective newInstance call in createPanel stay the same, and so does the exception type callers may depend on. The order in which transfers are registered, which is the order of the DISPLAY table and then the Struts fields, must not shift, because loadFrom and storeTo follow it.

Beyond this file, the converter gets the same treatment in the same pass. Other Struts diagram legacy-preference classes probably still use the old style and need a look, but I will leave them for a separate pass rather than widen this one.

As for tests, no new test is needed for the style change itself. What protects it is a test that opens the legacy options page for the Struts diagram and looks up components by name. It should check that the UseDataPage box reflects a stored FALSE, that DropPageForward and ActionAutoPrefix are present, and that values put into the panel come back out through storeTo. The new options test exercises this path through PreferencePages.openLegacyOptions, so running it after the reformat should confirm that the panel builds and round-trips preferences as before.